In the live-stream track info lookup, the local ShoutcastInfoTask variable is named `callbacks`. That name suggests a handler object, not the background task that gets stored in trackInfoTask and executed. It should be renamed so readers can follow the flow. Behavior must not change.

When hasNewHtml(item.uri) is true, the code sets gettingTrackInfoItem. It then builds a ShoutcastInfoTask around an InfoTaskHandler whose onResult calls showTrackInfo(item, result). The task is stored in trackInfoTask and started with execute(item.uri). The local holding this task is called `callbacks`. That is misleading, because the actual callback is the anonymous InfoTaskHandler passed to the constructor, and the variable holds the task. Someone reading `trackInfoTask = callbacks` could easily think a handler is being assigned.

I'll rename the local to `shoutcastTask` and update its two uses, the assignment and the execute call. I could drop the local and build the task straight into trackInfoTask. I keep it instead, because the typed local keeps execute on the concrete ShoutcastInfoTask without depending on how trackInfoTask is declared. The variable is scoped to this block, so nothing else needs to change. No new test is needed, but existing tests of the track-info path should still pass.